The game code is full of bare integers for states and categories: sprite animation modes, collision types, teams, object classes, stage status, map scroll modes, difficulty and control options. In the first boss AI, lines like mAnimMode = 2 or mCollisionType = 1 say nothing about what they do without a look into Sprite or GameObject. That makes the boss logic hard to read and easy to get wrong when editing. Each of these values should be referred to by a meaningful name across the codebase. Gameplay behaviour must stay exactly the same.

AIBoss1's update switch cycles between STATE_BEGIN, STATE_CLOSED and STATE_OPEN. Along the way it sets sp.mAnimMode to 0, 2 or 3 and mObject.mCollisionType to 0 or 1. From context, 0 holds the current frame, 2 plays forward until the frame reaches mFrameClosed, and 3 plays backward until the frame drops back to it. Collision 0 makes the boss untouchable while closed, and 1 enables a square hit test while open. None of that can be read from the literals themselves. Even the comment on the open phase says "mode 3", so readers have to keep a mental table of magic numbers.

I will use named constants on the owning classes: Sprite.MODE_OFF, MODE_FORWARD and MODE_BACKWARD, and GameObject.COLLISION_OFF and COLLISION_QUADRAT. I prefer this to an enum because the fields are plain ints. Other code probably reads them from level data or compares them numerically, and an enum would mean changing field types and parsing. Static final ints keep the values identical and the change purely cosmetic. I'll reword the open-phase comment to name MODE_BACKWARD instead of "mode 3".

This is only worth doing if it is done consistently. The same cleanup goes through the other classes. Team 0 and 1 become GameObject.TEAM_ENEMY and TEAM_PLAYER. Classes 0, 1 and 2 become CLASS_AIR, CLASS_GROUND and CLASS_SHOT. Stage results become STATUS_RUNNING, STATUS_LOST and STATUS_WIN. Map modes become Stage.MODE_NORMAL, MODE_STOP and MODE_REPEAT. Difficulty and control values get names in StateOptions. Some of these constants may already exist, for example STATUS_WIN in Stage, and I'll check before adding duplicates.

The main risk is giving a constant the wrong value, which would silently change behaviour. Each constant must equal the literal it replaces: MODE_OFF 0, MODE_FORWARD 2, MODE_BACKWARD 3, COLLISION_OFF 0, COLLISION_QUADRAT 1. getObjectListByTeam must keep returning the enemy list for any team other than the player team. A test should compare the constant values against those literals, and drive AIBoss1 through a full begin, closed and open cycle to confirm the frame, collision and invincibility sequence is unchanged.